The storefront test class repeats the storefront access token as a raw string literal in every test that talks to the stub shop, with nothing saying where the value comes from or why it is valid. If the stub store's token changes, every copy has to be found and edited. One test builds a second checkout client when it already has one. Another test declares a local named `shop` that hides the class's static stub-server field of the same name. I want the tests easier to read and maintain, with no change in what they check.

Today each test that needs an authorised Storefront client calls `client("sf-token-4c1e9a")` with the token typed out inline. That happens in the product query test, the register/login/address/delete flow, the checkout creation and discount test, the user-errors test, the shipping rates test and the payment settings test. The value is the token the stub server's store data hands out as `sdk_api_key` from init, but nothing in the class says so. A reader has to guess why this string works and why `"wrong-token"` fails with a 401.

I will hoist the value into one private static final field on the class. Its doc comment will say where the token comes from and how init returns it. Every authorised call becomes `client(TOKEN)`, so the link to the stub data lives in one place. I am leaving `"wrong-token"` as a literal in the payment settings test. It is the deliberate negative case, and naming it would add nothing. A constant is enough here. A helper that returns a ready-made authorised client would also remove the repetition. But `client(...)` already takes a token and the negative case still needs it with a different one, so making only the token a constant keeps both paths readable.

In `userErrorsFailTheCheckoutStream`, the second assertion builds a fresh `new CheckoutClient(client("sf-token-4c1e9a"))` even though `checkouts` already exists at the top of the method with the same token. I will reuse `checkouts` for the checkout-create call with the invalid variant 999999. The one thing to confirm is that `CheckoutClient` keeps no state from the earlier failed discount call that could change the second result. As far as I can tell, `execute` builds a new mutation each time and wraps the same `GraphClient`, but I should check its body before relying on that.

In `shopPaymentSettingsNeedTheStorefrontToken`, the local `Storefront.Shop shop` hides the static `server.Server shop` used by the rest of the class. It compiles, because Java lets a local variable shadow a field of the same name. But inside this method `shop` means something different from everywhere else, which is confusing and easy to trip over if someone later needs the server there. I will rename the local to `settings`, since the method only reads `getPaymentSettings()` from it. Then the card vault URL and accepted card brands assertions read naturally.

Nothing outside this test class needs to change. The token value is identical, so the stub server data and the `client(...)` helper stay as they are. I should still search the class, and any sibling tests, for other copies of the same literal that would be worth pointing at the constant. I will also make sure the `@BeforeClass` setup does not depend on the literal in a way that should move too.

No new assertions are needed, because this is meant to change nothing about behaviour. Each test has to keep passing with the same expectations. That covers the mug title and its 14.00 variant price, the 70.00 subtotal with two line items, the "Unable to find a valid discount" message surfacing as a `ClientException`, and "Variant is invalid" for the bad variant. It also covers the shipping rate handles, the `/sessions` suffix and three card brands, and the 401 for the wrong token. If the reused `checkouts` instance broke the invalid-variant case, that assertion would show it.